Many fields of the app's remote config model have names that do not match the Firebase keys they are read from, or that say the wrong thing. `seeTransactionUrl` holds the "see options" URL. `utilityUrl` holds the utility information URL. `moreFaqsUrl` holds the service FAQs link. The help, privacy and terms links mix the suffixes "SiteUrl", "Url", "Link" and none at all. Anyone wiring a screen has to check which key each field really reads. The config should expose clear, consistently named fields that map plainly to their keys, while reading exactly the same remote values as before.

`FirebaseRemoteConfigSdk` builds an `AppRemoteConfig` from `Firebase.remoteConfig` using named arguments. Each one calls `getBoolean` or `getString` with a key such as "northeast_seeOptionsUrl". The JSON lists go through Gson inside try/catch blocks that fall back to `emptyList()`. The keys themselves are fine. The problem is the Kotlin names they land in. `seeTransactionUrl` reads the see-options key, and `moreFaqsUrl` reads "northeast_moreServiceFaqsUrl", which sits next to `moreRewardFaqsUrl`, itself missing the plural of its key. The `oneIdOneTrust*` fields carry a prefix the keys don't have. `featureNestNew` and `featureEvDashboard` describe a rollout moment rather than the feature.

I could rename the remote keys instead, so the field names look right against them. I won't. The keys live in the Firebase console and are read by app versions already installed, so changing them would silently give older builds default values. They are also probably mirrored in in-app defaults. The Kotlin side is the only place a rename is free, so every key string stays byte-for-byte the same and only the parameter names change.

For the naming scheme, every link becomes `...Url`: `evHelpLinkUrl`, `evPrivacyUrl`, `evTermsUrl`, `nestHelpLinkUrl`, `solarHelpLinkUrl`. The "Site" infix goes from `forgotPasswordUrl`, `forgotUsernameUrl`, `registerUrl`, `privacyPolicyUrl`, `nestPrivacyPolicyUrl` and `nestTermsOfServiceUrl`. Names that were misleading follow their keys: `seeOptionsUrl`, `utilityInformationUrl`, `moreServiceFaqsUrl`, `moreRewardsFaqsUrl`, `viewPlanOffersUrl`, and `oneTrustDomainIdentifier`, `oneTrustDomainUrl`, `oneTrustLanguageCode`. The flags become `featureNestThermostat`, `featureElectricVehicle` and `featureNativeGasAddOns`, even though their keys still say "nest_new", "ev_dashboard" and "nativeGasAddOn". That gap is deliberate and the reason not to touch the keys. `solarEnphaseRedirectSiteUrl` and `solarEnphaseRegisterSiteUrl` keep their current names in this pass. So do fields that were already clear, such as `evRegisterUrl`, `supportEmail` and `playStoreUrl`.

None of this should change behaviour. The try/catch fallbacks for the EV lists and `faqs` stay as they are, including the note that a bad FAQ payload does not affect the EV lists. Empty strings from `getString` for unset keys still flow through unchanged. The real risk is a transposition. The service and rewards FAQ URLs, and the three OneTrust values, sit next to each other, and swapping two arguments would still compile because they are all `String`.

Because the arguments are named, `AppRemoteConfig`'s constructor parameters have to be renamed to match, or this won't compile. Then every reader of the old properties needs updating. Probably that covers the EV nav graph's use of the help, privacy and terms links, the Nest and solar screens, login and registration, and whatever gates on the feature flags. The compiler will find all Kotlin references. String-based lookups, any serialization of the model, and test fakes that build `AppRemoteConfig` by hand still need a look.

A test should stub the remote config so each key returns a distinct value, for example the key name itself. It should then assert that every field of the built `AppRemoteConfig` holds the value of its intended key. Paired fields like `moreServiceFaqsUrl` and `moreRewardsFaqsUrl`, `seeOptionsUrl`, `utilityInformationUrl`, and the renamed boolean flags need explicit checks. A second case can feed malformed JSON for `faqs` and check that the EV lists still parse.